The list adapters that show lottery games still use variable names left over from a contacts list. The row item is called `contactParse` and the draw data it points to is called `contact`, though neither has anything to do with contacts. In the scanner games adapter and its sibling adapters (favorites, lotto results, game charts), this makes the code hard to read and easy to misread when tracing which object holds the game name and jackpot and which holds the draw numbers and dates. Readers want names that say what each object is, with no change to what the screens display or do.

Today, `getView` in this adapter takes the `LotteryResultsParsePojo` at the current position and names it `contactParse`. It uses that object for the game name, the stored result position and the game-level jackpot. It then parses `getArrLottertResultPosition()` as an int, uses it to look up a `LotteryResultsPojo` in `MainActivity.getInstance().arrLottertResult`, and names that object `contact`. Everything else reads from `contact`: the draw numbers and their comma split into main numbers and extra balls, the next draw and draw dates, the fallback `next_jackpot`, and the `getGame_id()` value that the click listeners put into the "gameid" extra when starting `ActivityTicketChecker`, `ActivityTicketCheckerSpeak` and `ActivityTicketCheckerCamera`.

The problem is only in the names. This code probably started from a contacts adapter, and the names were never updated. The result is that two objects holding different data, a game entry and its draw result, read as "contact" and "contact parse". In the jackpot block the distinction matters: the game-level jackpot wins over the result's `next_jackpot`, and with these names it is not obvious which object each value comes from. I will call the list item `game` and the looked-up object `result`. Those names match what each object holds and make the jackpot fallback read naturally.

I considered names that mirror the types, such as `parsePojo` and `resultPojo`. They add little beyond the type name. `game` and `result` say what each object means on screen. I am also keeping the rename separate from any cleanup of the surrounding logic, such as the date conversions and jackpot strings that are computed and then unused. Mixing those in would make a no-behaviour-change rename harder to verify.

The anonymous click listeners refer to the looked-up object. In this file that local is not declared `final`, so it must stay effectively final after the rename. It is assigned once, so that holds. I also need to check that no field, parameter or other local in `getView` or in the listeners is already called `game` or `result`. A clash there would either fail to compile or, worse, shadow silently. The same check applies in each sibling adapter. Some of them declare these locals `final`.

The same rename has to go into the other adapters that follow this pattern: favorites, lotto results and game charts, plus any others that use the `contactParse`/`contact` pair. Otherwise the naming stays inconsistent and the next reader meets the old confusion in a neighbouring class. String keys such as "gameid", "number", "ball" and "jumpTo" must stay exactly as they are, because the receiving activities read them. Comments that mention the objects should describe them in the new terms.

Since behaviour should be unchanged, a test should pin down what a row shows and sends for a representative item. It should cover draw results with and without a comma, the `-` placeholder for an empty first element, the " - " spacing, the visibility of the extra-ball text, and the "gameid" extra matching the result's game id on each click path. It should also check that a game-level jackpot is taken before `next_jackpot`. The same inputs should produce the same views and intents before and after the rename.